In MJenan's commandAction, the parameter is named display. That name hides the MIDlet's Display field of the same name. So inside the method, "display" means the screen that fired the command, and "this.display" means the device Display. A long comment is needed just to explain this, and it is easy to call removeCommand or setCurrent on the wrong object. I want the method to read plainly, with each name meaning one thing, so future edits to navigation and sound commands don't trip over the shadowing. Command handling and screen navigation must behave exactly as they do now.

The commandAction(Command, Displayable) method in MJenan takes its second argument under the name display. The class also has a Display field called display. Because of that, every use inside the method has to be read with care. Plain display.addCommand, display.removeCommand and the display == someList comparisons all act on the screen that raised the command. The calls to setCurrent are written this.display.setCurrent so that they reach the real Display. A Javadoc-style comment above the method exists only to warn the reader about this.

The cause is only naming: the parameter hides the field. Nothing is broken at runtime right now. Every setCurrent call is already qualified with this, and every screen operation already uses the parameter. The risk is in maintenance. Someone adding a branch could write display.setCurrent(...), expect it to reach the Display, and get a compile error. Worse, someone could compare against the wrong object without noticing.

My fix is to rename the parameter to displayable. I then drop the this. qualifier from the Display calls, and I delete the explanatory comment because it no longer describes anything. I could instead keep the parameter name and rename the field, but the field is probably used throughout the class, so that would touch far more code. I could also just keep the this. qualifier everywhere, but that leaves the trap in place. Renaming the parameter keeps the change inside this one method.

Every reference has to move, and missing one would stop the class from compiling. A leftover bare display with the parameter renamed would now mean the Display field. Calls like removeCommand or a comparison with mainList would then fail to compile. So I go through each branch. In the about branch, preDisplay takes the screen. In the search branch, submitCommand is removed from the screen. In the play branch, stopCommand is added to and removed from the screen, and the error Alert is shown with the screen as the next displayable. The stop branch removes stopCommand. The back branch removes both sound commands and then routes by screen identity. The select/open branch dispatches by screen identity. Each of these must end up using displayable for the screen and display for the Display. The Alert call is the subtle one. Its second argument must be the screen, so that after the alert the user returns to where they were.

Nothing else in the file should need to change. Other methods that use the display field are unaffected, because the shadowing only ever existed inside this method. The inline comments about the back behaviour, the detailList flags and the fresh showForm stay as they are, since they describe logic, not the naming. I'd still check that no subclass or caller relies on the parameter name, but Java parameter names aren't part of a method's signature, so I don't expect one.

A test, or a manual run in the emulator, should pin down that navigation is unchanged. Back from douaList, aamalList or searchForm goes to mainList. Back from detailList goes to mainList when isZearh or isQuran is set, and both flags are cleared. Back from the aamal sublists goes to aamalList, and back from monthAamalList goes to monthList. Back from resultList restores submitCommand on searchForm. A failed play shows the error alert and returns to the same screen without a stop command. The about canvas must return to the screen it was opened from.